When a drag on the rotary control crosses the 0/2π seam in a single step that angleDragged already treats as a jump and reports as zero, the seam correction below it still turns that into a large nonzero change, and the value lurches. A discarded jump should move the control by nothing.

In the drag handler, change comes from angleDragged(e). The code then checks whether lastAngle is below π/2 and newAngle above 3π/2, or the other way round. If so, it rewrites change as the wrapped difference, 2π + (lastAngle − newAngle) or (lastAngle − newAngle) − 2π. That fix-up ignores what angleDragged returned. If angleDragged decided the movement was a jump and returned zero, a crossing of the seam brings the nonzero wrapped delta straight back. Those are the lurches.

The smallest fix is to apply the wrap correction only when change is nonzero, so a zeroed jump stays zero. I prefer this to moving the wrap logic into angleDragged. The jump rule probably lives in angleDragged, and I haven't checked how it treats the seam, so I'd rather not touch it here. An ordinary seam crossing still gets wrapped. A test should drag across the seam in a step that angleDragged rejects and expect zero change. It should also cover a normal small seam crossing and check the sign of the wrapped delta in both directions.